The custom clock editor screens, typo first and then the simple and analog editors, carry a lot of throwaway local variables. Every colour-picker branch stores the regenerated preview in a temporary before handing it to the image view, and stores each picker dialog in a temporary only to show it. The reset branch loads the cached clock into a local before assigning it. This noise makes the long click handler harder to read and review. The code should read more directly, with exactly the same behaviour for users: same dialogs, same titles, same previews and same reset.

In the typo editor's click handler, each colour branch follows the same pattern. It reads the current colour, builds an OnColorPickListener and creates a ColorPickerDialog. The listener's OnOk sets the colour on mClockInfo, calls genClock(getApplicationContext(), false) into a Bitmap local, passes it to mTypoPrototype.setImageBitmap, recolours the swatch and dismisses. The dialog itself goes into a local named dialog, and the next statement calls show() on it. setTypoView does the same bitmap dance for the initial preview. The btReset branch casts the AppCache lookup into a CustomTypoClockInfo local and then copies it into mClockInfo.

None of these locals is read more than once. Each one exists only to be passed on in the very next statement. There is no real defect here. The problem is readability: with about a dozen nearly identical branches, the extra declarations double the lines that differ in each one, and that hides the parts that actually vary, such as the setter, the swatch view and the title resource or string.

I intend to inline each temporary at its single use. The preview call goes straight into setImageBitmap, and the dialog is constructed and shown in one expression. The reset lookup is assigned directly to mClockInfo with the cast kept. After that, android.graphics.Bitmap is no longer referenced in this file, so its import goes too; otherwise it would sit there unused. The code also suggests a bigger step: pulling the repeated listener body into a shared helper that takes a setter and a swatch view. That would be a structural change with its own review burden. A mechanical inlining is trivially checkable as behaviour-preserving, so I am keeping to that. The simple and analog editors have the same Bitmap temporaries and reset local, and I want them cleaned the same way so the three editors stay parallel. The same one-use-local cleanup also applies to the AppCache check in the widget config activity and to the weather info local in the typo editor test.

On edge cases, the evaluation order does not change. In OnOk the setter still runs before genClock, so the preview still reflects the new colour, and the swatch is recoloured and the dialog dismissed afterward, as before. The dialog's titles stay the same: fixed string resources for most branches, and mDateString and mDayString for the date and day branches as set per layout in setTypoView. In reset, the cast happens at the same point. A non-typo cache entry still fails on the cast, and a null still passes the cast and would fail later in setTypoView, exactly as the existing comment describes. I am not changing that behaviour here. The onCancel paths are untouched.

I also need to make sure nothing else in this file still uses Bitmap before dropping the import. The compiler will tell me, but it is worth a quick search. The analog editor's diffs I have in mind cover several branches, so I should check every one of its recolour listeners, not just the first few.

For tests, the existing customTypoEditorRecoloursEachShownPartResetsAndReturns case is the right guard. It recolours every shown part, resets and returns, which touches every branch I am editing plus the reset reload. It should keep passing without any change in expectations. Ideally it would pin that after each OK the swatch shows the picked colour, that the preview is regenerated, and that reset restores the cached colours.